The comments above the two gold-trade limit checks in the menu action handler use a field name and a loose phrase ("the tier's daily gold trades") instead of naming the counters. I want them to name a daily count for the village dialog check and a weekly count for the shop-slot check against configured value 14. Code behaviour must stay exactly the same.

Both branches fetch a HeroUnit from gstate.goldTradeData.entries, indexed by resources value 12. The first compares hu.goldTimes with resources value 16 and shows "今日机会已用完。" when hu.goldTimes - maxCt <= 0. The second compares the same field with value 14 and shows "今日兑换次数用完。". The first comment says "while goldTimes exceeds configured value 16", which just repeats the field name. The second says "the tier's daily gold trades", which does not say which counter it means. Related comments elsewhere are being reworded too, though into dailyLimit rather than these counter terms.

I am only changing the prose. The worked example stays: 3 with a limit of 3 gives 0 and shows the used-up notice. So does the note that the inner break leaves the slot switch without opening the shop scene. I am not renaming goldTimes or maxCt, and I am not touching the conditions, so this needs no new test. The checks still need a look, though, to confirm which counters values 14 and 16 really hold. That matters most where the shop notice text says "今日" (today) but the comment will call the counter weekly.